The relay report plug-in's wait before it binds the analytics relay to the tracker is not remotely tunable today, and neither is the throttle window for the disk-stats monitor's app-status signals. Both should follow the experiment values already served to the reporter, so they can be adjusted without shipping a new build.

UnifiedReporterXpHelper implements ReporterConfigProvider and maps each provider method onto a cached experiment value. It already does this for the pressure flush throttle, the polling priorities and the flush caps. The provider interface is getting two new methods: reportDelayMillis, a long in milliseconds, and diskStatsThrottleSeconds, an int in seconds. This helper has to implement both. The matching values already exist on the values holder as relayAnalyticsBindingCountdownMs and diskStatusMonitoringIntervalSeconds. I read them through cachedValue, the same way the other overrides do, so a lookup never blocks.

The millisecond value goes through as a long unchanged. The seconds value needs toInt(), just as pollMaxCap narrows maxFlushCapacity. A very large configured value would wrap when narrowed, but that already holds for the existing cap. The relay plug-in and the disk-stats monitor probably still need to read these from the provider instead of their current fixed values, and that needs a look. A test should check that each override returns the cached experiment value and that the seconds value converts to the expected int.